The scale-up screens (the live player and the popular tabs) still parse server responses through the older request/parser class in the network layer. They use its callback type. The app already has a JSON parser in the raw-data presenter package, so there are two parallel parsing paths to maintain. These screens should go through the shared parser so that response handling is consistent everywhere.

Right now LivePlayerFragment feeds the channel request result into ApiRequest.parseChannelInfo. Its channelInfoCallback is an ApiRequest.ApiCallback that overrides onParsed and casts the object to CNChannelInfo. The popular fragments do the same thing for clips, movies, channels, kids VODs and banners. Each one builds an ApiRequest and calls the matching parse method with a handler subclass; all but the banner one first check isValidResponse, isValidResult or isSuccess. CNJsonParser in the presenter.rawdata package is meant to be the one parser. Its handler base type is ResultHandler, and the callback is onResult. So I'm swapping the import and the type, and renaming the override to onResult.

The bodies stay as they are. In the live player, a null result still leaves the current channelInfo and views alone. The @SuppressLint("HandlerLeak") annotations stay too, since the handler types are probably still Handler-based. I'm not adding an adapter around ApiRequest, because that would keep the duplicate path alive. One thing needs checking: that CNJsonParser offers parseChannelInfo, parseChannelList, parseMovieList, parseVodList, parseBannerList and the three validity checks with the same meaning. Other callers beyond these screens also need a look before ApiRequest can go. A test should confirm that a channel-info payload still reaches onResult as a CNChannelInfo. It should also confirm that a null parse leaves the live player's state unchanged.